The inconsistency check in the domain cache provider is harder to read than it should be. Its local set that tracks base elements opened in the session has a misspelled, ungrammatical name. In the child and root assembly code, a temporary local is assigned and then used once on the next line. A related stream lambda elsewhere has a parameter whose name describes a list but which actually holds a map entry. I want these names and shapes cleaned up so the code says what it does. Behaviour must stay exactly the same: this is a readability fix only.

In findInconsistency, the method builds a map from each parent id to its children. Entries with a null parent are grouped under -1. It also fills a set, currently named baseElementOpenIsSession, with the idToSelectChildren of every non-head object whose own id differs from that value. Later, any parent key that is not -1, is not in that set, and is missing from objectsByIds has its children flagged as inconsistencies. The name reads like a typo of "open in session" and is singular where the set holds many ids. Renaming it to baseElementsOpenInSession lines it up with the comments next to it, which already speak of "session base element". It is a local, so the rename affects only its declaration and its two uses, the add and the contains check.

In processChildren and the root-collecting loop, each call to getObjectWithAllAttributes is stored in a final local (child, root) and that local is added to a list on the next line. The locals add nothing, so I inline the call into children.add and roots.add. The call's arguments and order of evaluation are unchanged, so the lists fill the same way. In the root loop, objectIterator.remove() still runs after the add.

In the schedule grouping in another class, the toMap value lambda takes a map entry but calls it scheduleList. Renaming it to entry makes the getValue() call read correctly. The grouping and the buildScheduleContainer call stay as they are.

I am deliberately not restructuring anything further. For example, I leave the nested ifs in findInconsistency alone, even though they could be merged, to keep the change purely cosmetic and easy to review. No public API or other file depends on these locals. Existing tests around inconsistency detection and tree building should keep passing unchanged. If coverage is thin, a test worth having would check that a child whose parent is a session base element is not reported, while a child of an absent, non-base parent is.